The redeem response model and the other JSON models mark their field names with an annotation whose name, `com.c.a.a.b`, is unclear. Readers cannot easily tell how fields map to JSON keys. The models should use the standard Gson field-name annotation while keeping every JSON key exactly as it is.

Today `RedeemResponse` puts `@b(a = "...")` on each public field: responseStatus, failureMessage, accountBalance, cashCardToken and cashCardAmountRedeemed. The string it passes is the wire key. The annotation's name tells a maintainer nothing, and the same pattern runs through many models in the redeem, plan, suspension, billing and core http packages. Some of those, like `ErrorResponse`, `LoginCredentials` and `ClientCredentials`, use the fully qualified form. I want to replace it with Gson's `SerializedName`, which is probably what `b` corresponds to, since it takes one string key. The fix has to cover every model, in either the imported or the fully qualified form, so I am not left with two conventions.

The key strings must not change by even one character. `client_id` and `client_secret` in `ClientCredentials` are the clearest cases where the Java name and the key differ. Field names, types, defaults and constants such as TOKEN_USED stay untouched. I still need to check that the Gson dependency is on the compile classpath, and whether any proguard or keep rules mention the old annotation. A test should round-trip a `RedeemResponse` from sample JSON and check that each field, including the BigDecimal amounts, is filled in.